The me-tab wallet test in MeInfoActivityTest builds a HashMap by hand, calls the HTTP helper directly and parses the JSON reply just to run one exchange request. It also has scattered and duplicated imports, including a fully qualified android.app.Activity. The test should make that exchange call the same compact way the other server tests do, and its imports should be tidied. The point is to make the test easier to read and keep in line with its sibling tests, without changing what it checks.

Right now the wallet test in MeInfoActivityTest makes a "302" exchange request part-way through. It fills a HashMap<String, Object> with userid "10001" and money "20", sends it through HttpIntent.postHttp, wraps the reply in a JSONObject and checks that ReturnCode is the string "0". After that it flips the pager from item 0 to item 1 and waits for money to read "100.50" and kabei to read "500". The imports are messy too: ViewGroup sits apart from the other android imports, and the next helper spells out android.app.Activity in full.

ChongZhiActivityTest already has a static post helper that takes the code and then key/value pairs and probably hands back the parsed JSONObject, so I'll call ChongZhiActivityTest.post("302", "userid", "10001", "money", "20") and stop rebuilding the map here. Since that returns JSON, I'll read ReturnCode with getInt and compare it to 0. That is a bit looser than the string check, since getInt accepts ReturnCode as a number or a numeric string, but it only holds if post really returns a JSONObject and ReturnCode parses as an int. I need to look at the helper's signature before I rely on that.

Once the call is swapped, HashMap, JSONObject and HttpIntent are no longer used anywhere in the file, so those imports go. I'll import Activity properly, move ViewGroup up into the android group and use the short type name in next. The assertions stay the same: the balances still have to change from 120.50/300 to 100.50/500 after the exchange and a page re-show.